The paired-device row in the sync list still points at the old format-utilities location and the old ring item type. Those have moved: format utilities now live under app.util, and the sync ring is now a ring progress widget that takes its own item type. As it stands, the row no longer lines up with the widget it feeds. The row should build against the current classes and behave exactly as before for every sync state: waiting, syncing, completed and not synced. That means the same labels, the same percentage text and the same ring visibility.

Today SyncDeviceItem builds the sync ring in two places: the full bind and the lighter partial update. Each time it creates one RingItem with a zero value, empty strings and the title colour twice, and wraps it in a one-element list. It then sets the item's value field according to syncProgress. In the full bind, the completed state sets value to 100, calls syncUI_ring.setData with 100 and then hides the ring. The syncing state sets value to syncProgress * 100 / 100, calls setData with 0 and shows the ring. In the partial update, waiting, completed and not synced only set value (0, 100, 0) and fall through to a shared setData and hide after the chain. Syncing calls setData itself and skips that hide.

The problem is that the pieces this row talks to have moved. The ring is now a RingProgress view whose setData takes a list of RingProgressItem plus a duration in milliseconds. FormatUtils now comes from app.util, and the chart code is switching to that same import. The row still imports app.common.util.FormatUtils and app.ui.widget.ring.RingItem, and it still writes to a field called value. None of that matches the ring progress item, whose amount is held in progress.

I'll update the row in place. Both imports change, both list declarations become List<RingProgressItem>, and every value assignment becomes a progress assignment. I could write a small shim that turns RingItem into RingProgressItem, or keep the old class alive next to the new one. Either would leave two ring models in the codebase for no gain, and the per-state logic is simple enough that a direct rename carries no risk. I'm assuming RingProgressItem keeps the same five-argument constructor shape (a number, two strings, two colours). I still need to confirm that, and confirm that the two colours mean the same thing they did before.

The edge cases are the sync states. In the full bind these are 0, 100, -100 and anything else. In the partial update they are 0, 100, -100 and "not -1", with -1 matching no branch, so nothing in the chain sets progress. That mapping, the syncProgress * 100 / 100 arithmetic and the percentage strings all stay as they are. One thing to watch: the completed branch of the full bind passes 100 as the second argument to setData. On RingProgress that is a duration, and any positive duration starts an animation from zero. The ring is hidden immediately, so nothing visible should change, but I'll keep the argument as it is and not quietly change behaviour. setBackgroundRing(true, color) exists on RingProgress with the same meaning, so those calls stay.

Beyond this file, I need to check a few things. The declared type of syncUI_ring and the layout that inflates it should both refer to the new RingProgress widget, otherwise setData won't accept the new list type. Other code in this row may call FormatUtils methods that have been renamed, the way applyChartStyle became initChart in the chart class, so I still need to look through the file for those. I'll also search for any other callers of the old RingItem so the old package can be retired cleanly.

A test should bind a row for each syncProgress state (0, 100, -100, a mid value such as 37, and -1) through both the full and partial paths. For each, it should check the status text, the percentage text and its colour, the ring's visibility, and the progress of the single ring item passed to setData. A successful build is the first gate, since the type mismatch is what breaks today.